The ticket QR scanning screen no longer compiles against the current shared UI and data models. When the screen shows a guest's contact cell, it still reads the contact's avatar under an old property name. The status icon for each scan result uses old parameter names for the icon, tint and background colours. Those results are already validated, ticket not found, validated, and scan failed. The scanner should build again with no visible change. Each result should keep its current icon and colours, and the guest avatar should still appear.

Right now bindGuestCell sets the guest cell's name from contact.name and its avatar from contact.thumbnail. The four status callbacks each build an AvatarIconModel with the named arguments drawableResourceId, attrColor and attrFrameColor. Already-validated and not-found use ic_block_br on tomato_main over tomato_light. Validated uses ic_check_br in verse_white over avocado_main. Scan failed uses ic_warning_br on pumpkin_main over pumpkin_light. These calls no longer line up with the current shapes of Contact and AvatarIconModel. The model now names its fields iconRes, tintRes and backgroundRes. The contact exposes thumbnailUrl. This looks like part of a wider rename, since nearby presenters and views are being moved to renamed helpers and named parameters.

The fix is a mechanical rename at each call site: thumbnailUrl for the avatar, and iconRes, tintRes and backgroundRes for the three model arguments. I'm keeping named arguments instead of switching to positional ones. The model takes three resource ints, so a swapped tint and background would still compile and would only show up on screen. I could also add a compatibility alias on the model or on Contact, but that would keep two names for the same thing. Other callers are already moving to the new names, so updating this file fits better.

I need to keep the mapping exact. The old drawableResourceId becomes iconRes, attrColor becomes tintRes, and attrFrameColor becomes backgroundRes, and every drawable and colour stays paired with the same result. The status texts don't change. They still come from the same events_new_scanner_* strings. I should still check that thumbnailUrl has the same type and nullability that setAvatar expects. If it is nullable in a different way, the guest cell's placeholder behaviour could change.

A test or screenshot check should cover each of the four states. Each should render the expected icon, tint and background, along with its message string. A guest whose contact has no thumbnail should still show the fallback avatar.